When a search query contains a backslash or a line break, the script generated for highlighting the search result is broken: the query can end or garble the JavaScript string literal. The query should reach `giveEffectSearchResultText` exactly as typed, so the result is still highlighted.

Right now the `[[SEARCH_EFFECT]]` script puts the query inside single quotes in the `epub.giveEffectSearchResultText(...)` call. The only change made to the query is that single quotes become &#39;. A backslash is therefore read as the start of an escape sequence, and a raw newline or carriage return ends the literal early. That probably makes the whole script fail to parse, so `effectSearchResult` never exists and nothing is highlighted. I'll escape backslashes as `\\`, `\n` as the two characters backslash and n, and `\r` likewise, and keep the existing quote handling.

Order matters. Backslashes must be doubled first, or the backslashes inserted for line breaks would get doubled as well. I'll use `String.replace` instead of `replaceAll`, because the regex and replacement syntax would need four backslashes and is easy to get wrong. A test should check that a query mixing a backslash, `\r\n` and an apostrophe yields the expected escaped text in the script. It should also check that a blank query still produces an empty effect.